LineHeightTextView resolves its theme flag, its text-appearance attributes and its line-height dimension through local helper classes in app.ui.compose9 and app.ui.styleable. These duplicate behaviour the Material Components library already provides. The view should rely on the library's own attribute and resource resolution, so it behaves the same as Material text views and the duplicated helpers can go.

Today setTextAppearance calls super, then checks a boolean theme attribute (2130970007, default true) through ComposeUiHelpers.getThemeBoolean. If the flag holds, it obtains a TypedArray for resId using TextAppearanceStyleable.ATTRS. It then tries styleable indices 1 and 2, calling ComposeUiHelpers2.getDimensionPixelSizeFromAttr with a default of -1. The loop stops at the first index that yields a value of zero or more, and the array is recycled. These helpers mirror MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize and R.styleable.MaterialTextAppearance. I'm swapping the calls one for one rather than rewriting the loop, so the control flow, the index order, the -1 sentinel and the recycle all stay exactly as they are.

The risk is index alignment. Indices 1 and 2 only make sense if MaterialTextAppearance lists the line-height attributes at those positions the way TextAppearanceStyleable.ATTRS does. I still need to check that ordering in the generated R. I also need to confirm that the is.with.R package actually exposes that styleable, and that the Material resources classes are reachable from this module. MaterialResources.getDimensionPixelSize may resolve theme-attribute references differently from the old helper, so that needs a look too. The old helper classes may now be unused elsewhere and could be deleted. A test should apply a text appearance that defines a line height and assert that it is applied. It should also cover an appearance without one, where the result stays -1, and the case where the theme flag is false.